Today a snippet response's layout can say how a carousel auto scrolls and how many sections a staggered grid has, but it cannot say how a carousel pages, meaning how many items each page shows. The backend should be able to send that with the layout so carousels page as the server intends.

LayoutData is a Gson-parsed, Serializable data class. It carries the id, layout type, item snippet type, click action, sectionsData for staggered grids and the carousel's auto-scroll settings, but nothing about paging. I want a "paging_config" key in the layout JSON, with Expose and SerializedName so Gson reads it. Rather than adding a bare items-per-page integer here, I'd introduce a small PagingConfig type in the atomic lib's rv data package next to SectionsData. That keeps room for more paging options later and lets ZCarouselGalleryRvData hold the same object.

The field goes last and defaults to null. Existing positional and named constructor calls keep compiling, and responses without the key parse as before. PagingConfig must be Serializable because LayoutData is, and the kdoc should mention it. Missing items_per_page should read as 0 through getItemsPerPage. Whatever maps LayoutData into ZCarouselGalleryRvData probably still needs the config passed through. A test should parse JSON with and without paging_config and check the nested itemsPerPage value.